When a page request fails in the shake list, the page counter has already been raised, so the next scroll loads the following page and the failed one is never shown. A failed page should be requested again. Scrolling should also not start a load before the member is known.

Right now `loadNextPage` raises `page` before sending the request, and nothing steps it back on failure. The comment even says a failed load skips that page. The request callback probably lives in a separate class. It needs to decrement `page` when the load fails so the same page is fetched on the next attempt. For that I am dropping `private` from `page`, making it package-visible. That is simpler than adding a setter, and it matches what I'm doing to `pageIndex` in IncomeActivity, whose callback rolls back its own counter. I'll rewrite the comment to say the callback steps the page back.

`onScroll` can fire before `member` is set. At that point a load would raise `page` and send a request with no member, so I'm adding `member != null` to the guard alongside `loading` and `finished`. The callback still needs a look to confirm it decrements exactly once per failure and clears `loading`. A test should check that after a failed page-1 request the next request asks for page 1 again, and that scrolling with a null member issues no request.